Sending a gift in a one-to-one context such as chat, profile or dynamic charges the user twice. After the gift panel sends a gift, a second request goes out for the same gift. Each gift should be sent and charged once.

Right now GiftSender.sendGift checks that the gift is not null. It then calls sendGiftToRoom through the app config API with the sender, the target userId, the gift id, the count (or 1 if it is zero or less) and the roomId, and shows the server's error_reason in a toast if the result reports an error. The one-to-one hosts call this after their gift panel has already sent the gift, probably through GiftPresenter.sendGift and /api/props/send. That call should already store the gift on the server and push it into both users' chats, which I still need to confirm. So the second request is a duplicate charge.

The simplest fix is to make sendGift do nothing and leave its signature alone, so the hosts that call it keep compiling. I will keep a comment saying why it does no sending. Any server error on the real send should already be handled by the panel's path, and I should check that. The chat test should assert that exactly one gift is recorded as sent.